AlbumScrollView does not build and cannot take part in nested scrolling. It implements a placeholder marker interface instead of the real nested-scrolling parent contract. It also imports throwIllegalArgument from a location that no longer resolves, and it reads the helper's combined axis flags as if they were a property. The view should compile and report its nested scroll axes correctly to child scrolling views.

Right now AlbumScrollView extends FrameLayout and implements EmptyMarker, an interface that promises nothing. Its getNestedScrollAxes override returns nestedScrollHelper.combinedFlags, accessed as a property. A FrameLayout subclass already has a getNestedScrollAxes method, but the intent is clearly to act as a nested scrolling parent for the RecyclerView and GridLayoutManager content it hosts. So the class should declare androidx.core.view.NestedScrollingParent and drop the marker. The helper exposes combinedFlags as a function, which means the override has to call it. The throwIllegalArgument import also needs to point at ArgumentChecks, where that function now lives.

I am not writing a hand-rolled axes computation here, because FlagPair and the helper already own the flag state. Once the class declares NestedScrollingParent, the other callbacks it requires need a look. FrameLayout probably supplies most of them through ViewGroup, so they should already match. A test should check that getNestedScrollAxes equals the helper's combined flags after a child accepts or stops a nested scroll.